The reporting code depends on SqlQueryUtil to find table aliases in report SQL, but no test guards two cases. A table name that contains a join word such as "on" (for example ref_location) must stay whole, and upper-case SQL must still give the alias. A regression test is needed.

Report SQL goes through SqlQueryUtil, where getTableAndAliasMap turns a table clause into a table-to-alias map and getTableAliasFromSQL finds the alias for a given table in a FROM clause. Two inputs could easily break this. A table like ref_location contains "on", so any splitting on join keywords that is not bounded by word edges would cut the name apart. An upper-case clause like "FROM INV_UNIT u" looked up with "inv_unit" only works if the matching ignores case. I have not checked how the utility handles either case internally, and I am leaving it unchanged. I only want these two cases pinned.

I am putting the test in JasperReportingMachinerySaTestSuite, next to the other reporting checks, instead of in a new test class. It does not use _delegate or _userContext, so it should run even though the suite sets up the ULC context. The assertions are that "ref_location loc" maps ref_location to "loc", and that "FROM INV_UNIT u, ref_location loc" gives "u" for "inv_unit". The second case also checks that a comma-separated second table does not affect the lookup of the first.